The tracking code in ForumTracker is hard to follow because its parameters and locals carry meaningless names such as jSONObject, z, str, str2, z2, i, string and string2. Someone reading trackWithDefaults or track cannot tell which boolean is the premium flag and which one suppresses user properties, or which string is the type and which is the universe. The comments have to explain the bits of "i" by position. The parameters and locals should have descriptive names so the code and its comments read on their own. Behaviour must not change at all.

Right now trackWithDefaults takes a tracker, an event, a JSONObject, a boolean, two strings, another boolean, an int bitmask and an unused Object. Each set bit in the int resets one argument before it forwards to track: 2 nulls the JSON payload, 4 forces the first boolean false, 8 nulls the first string, 16 nulls the second string, and 32 turns off the last boolean. track builds the event name as "forum_" plus the enum name. If the last boolean is set, it sends only the event, with the payload when there is one. Otherwise it first sets user properties: premium, then type but only when premium is true, then guest (whether the current user is null), then currentUniverse. After that it logs the event.

The problem is only readability. With names like z, z2, str and string2, a caller or maintainer has to trace every use to work out meaning. In trackWithDefaults the two strings are even called str/str2 while track calls them string/string2. I'll name them by what they do: properties for the per-event JSON payload, premium for the flag written as "premium", type and universe for the strings written as "type" and "currentUniverse", eventOnly for the flag that skips user properties, and mask for the default bitmask. Inside track the event name local becomes eventName and the second JSONObject becomes userProperties. That separates it clearly from the event's own properties.

I'm only renaming, not restructuring. It would be tempting to collapse the duplicated logEvent/logEventWithProperties branches or to get rid of the bitmask helper. But that changes control flow, and this change should be obviously behaviour-preserving. The unused Object parameter stays as it is, since its role is unclear and callers probably pass it positionally. The comments get updated to say "mask" and "eventOnly" so they match the code. Otherwise they say the same thing.

Edge cases need no new handling, but I'll check that each rename maps one to one. The bit checks keep the same constants and the same ternary defaults. The null check on properties stays in both branches. The "events" label passed to checkNotNullParameter stays unchanged. The JSON keys "premium", "type", "guest" and "currentUniverse" are string literals, so renaming the variables does not touch them. Java parameter names are not part of the call signature, so callers should not need changes, since none pass arguments by name. I'd still search the project for reflective or generated uses, just to be sure.

A test should pin down that behaviour is identical, using a fake AnalyticsClient. With eventOnly true, setUserProperties must never be called, and logEventWithProperties or logEvent must get "forum_" plus the event name. With eventOnly false, premium true and a non-null type, the user properties must include type. With premium false, type must be absent. guest must always be present, and currentUniverse whenever universe is non-null. For trackWithDefaults, mask 6 should produce a null payload and premium false. Mask 32 should take the full user-properties path even when eventOnly was passed as true.